The audio manager still uses the `TextMatch` helper just to check whether an audio file path starts with an asset prefix. That helper is being phased out of this code. Asset paths should resolve exactly as they do today: same prefixes, same order, same case handling.

Today, when the path is not handled by the earlier branch, the code tries three prefixes in order: "/assets/", then "assets/", then "assets://". It calls `TextMatch.startsWith(filePath, prefix, false)` for each and strips only the first match with `StringUtils.removePrefix`. I read the trailing `false` as probably "do not ignore case", so plain `String.startsWith` should behave the same. I'll confirm that against the helper before relying on it. None of the prefixes overlap in a way that changes which one matches first: "assets://" never starts with "assets/". So the order and the comment about only the first match being removed still hold. `removePrefix` stays as it is.

One difference needs a look. If `filePath` can be null when it reaches this branch, calling the method directly would throw. The helper may have tolerated null, so I need to check the earlier condition or the callers. The other call sites of `TextMatch` that are changing along with this need the same check. A test should pin down that each prefix is stripped and that a mixed-case prefix such as "Assets/" is not treated as an asset path. It should also check that a path with no prefix leaves `resolvedPath` null.